The favourite payee list screen does not build or behave as a normal fragment. Its lifecycle hook, argument access, layout manager setup and adapter construction go through names that do not match the standard Fragment and RecyclerView API. When there are no accounts, the warning text puts the raw list (or "null") into the "empty account type" message instead of a readable account-type label. The screen should compile against the usual APIs and show a proper message when the list is empty, matching the other payee and account tabs.

Today the class overrides a method named N and calls super.N, reads arguments from a field p_3, and builds its LinearLayoutManager with the integer 1. It then calls e1 to set the orientation and passes r() to FavouritePayeeAdapter. These names are unclear and do not match the Fragment or RecyclerView API. LinearLayoutManager expects a Context, not an int, so this code will not compile against the real libraries. The sibling fragments are being moved to getActivity() and Response.Listener and Response.ErrorListener in the same way, so I want this class to use the standard names too: onCreate, getArguments(), new LinearLayoutManager(getContext()), setOrientation and getActivity().

The user-visible bug is in the empty branch. String.format receives accounts as the argument for str_empty_account_type. For an empty list that prints "[]", and for null it prints "null". The placeholder is meant to name the kind of account. This fragment has no title field, so I fill it with getString(R.string.str_hdr_within_account), which probably suits its single use. I will still check that wording against where the fragment is used.

In onCreate I keep the null check on the arguments. The second read calls getArguments() again inside that check, so it behaves the same as before. mParam1 and mParam2 are still unused locals. The adapter is still attached before the emptiness check, and the comment about that stays correct. A test should check that a null list and an empty list both hide the RecyclerView and show a warning containing the within-account header rather than "null" or "[]". It should also check that a non-empty list shows the RecyclerView, and that creating the fragment without arguments does not crash.